The rest screen keeps a "playing" flag that is set to true on every path and is never cleared anywhere in the view. Every pause or resume check therefore tests a condition that is always true. This hides the real rule, which is that the countdown follows only the paused state and whether a timer exists. The redundant state should go so the timer logic is easier to follow.

Right now `playing` starts as true and is set to true again in `setRestData` and `startPlaying`. It is then checked together with `timer != null` in `resume`, `pauseIfPlaying` and `resumeIfPlaying`. I can't find anything in this view that sets it to false, so the conjunction always reduces to the null check. The flag looks like leftover state from an earlier idea of a play/stop mode. I'll remove the field and its assignments, and leave each guard as just `timer != null`. That keeps behaviour the same while making the code say what it actually does. The `paused` flag stays, because `resume` still relies on it to start only after a real pause. I'm keeping the method names `pauseIfPlaying` and `resumeIfPlaying` because callers probably depend on them, though I should check that.

A test should confirm that `pauseIfPlaying` and `resumeIfPlaying` pause and start the timer once rest data is set. They should do nothing when no timer is attached. `resume` should restart the timer only after `paused` was set. Other changes in the project probably go with this, so I also need to check whether any outside code expected to toggle the old flag.